The order validation code is cluttered with raw list types, redundant casts and a variable declared far from where it is used, so the compiler cannot check element types. I want it tidied so it reads clearly and is type-checked, with validation and parameter building behaving exactly as before.

Right now `OrderValidator` casts the result of `getParcelableExtra("order")` to `XxBeiOrder`. That method is generic and infers its type from the target field, so the cast is redundant. The code also declares a raw `ArrayList list` before the `if`, although only the `else` branch uses it, and casts each element to `String` inside the loop. `buildParams` uses another raw list too. I want to type both lists as `ArrayList<String>`, declare the one in the constructor inside the branch that uses it, and drop the per-element cast. This depends on `order.toList()` returning `ArrayList<String>`. I still need to check its declaration, because a raw return type would just move the problem into an unchecked assignment.

Nothing should change at runtime. The regex checks, the null private-key/sign path that calls `finish()` and reports `CODE_SIGN_ERROR`, and the `params.put("merchantID", list.get(4))` calls still get the same values. I'm doing the same pass over the sibling classes: inlining throwaway locals, removing the `(String) null` cast and the doubled `byte[]` cast. Tests should confirm that orders with bad characters are still rejected and that `buildParams` produces the same keys and values.